We have no test showing that returning a ticket cancels that trip's departure alarms. One is needed. It has to drive the app to the confirm-return screen exactly the way the existing "actual ticket leads to its return" test does, and it should not copy those UI steps.

The steps that reach the return screen sit inline in anActualTicketLeadsToItsReturn in MyTicketsTest. It opens tab 1, waits for "UID 1000-2000-3000-4002", clicks openLayout, waits, and idles. Then it asserts that the screen text contains "743Д". A new test that returns a ticket and then checks the alarm actions needs the same navigation. It should run in its own class because it changes the server's tickets.

I'll move the navigation into a static helper, openReturnOfTheNextTrip(MainActivity_ main), and keep login and the "743Д" assertion in the original test. The helper is static so another test class can call it without building a MyTicketsTest instance. Because main no longer needs to be final in the test, I'll drop that modifier. The existing test must behave exactly as before.

The new test should log in, read the later trip's suffix from the hourly_ action at index 3, and confirm the return. Then it waits until only two alarms remain and asserts that they are exactly date_ and hourly_ for that later trip.